When the applet starts without parameters, the radii, windings and circle divisions stay at zero until the user presses Enter in a text field, so no curve is drawn at first. A "Kreisteile" parameter with decimal text such as "12.5" makes startup fail, even though every other numeric parameter accepts decimals. Editing a field while the animation runs can also draw a frame from a half-updated set of values. The applet should show a correct curve right away, using the field defaults for any missing parameter, accept decimal "Kreisteile", and always draw frames from consistent values.

Right now, init copies each given parameter into its text field and into the matching variable. Any parameter that is missing leaves its variable at zero, and the existing comment says so: with wA or kreisteile at 0, no curve segment is drawn. The variables only get the field values once newValue runs. Kreisteile is also the odd one out. It goes through Integer.parseInt, which throws NumberFormatException on anything but a whole number, while the other parameters use stringToDouble.

The simplest fix is to call newValue once at the end of init, after the parameters have filled the fields and before the animation thread starts. Then given parameters win, because they are already in the fields, and missing ones take the field defaults. I'll switch kreisteile to stringToDouble. The assignment then needs kreisteile to hold a double, so I have to check its declared type and how it is used later, for example as a loop bound. I also need to check whether newValue reads something like tfTheta and overwrites the theta that init computes just before the call. I'll update both comments to match.

newValue is probably also called from actionPerformed on the AWT event thread, while run calls paint from its own thread. That lets a frame mix old and new values. I'll make paint and newValue synchronized, and wrap the paint plus drawImage pair in run in synchronized(this), so the offscreen image is copied out before any update can land. Java monitors are reentrant, so calling paint inside that block is fine. The AWT's own paint calls take the same lock. A test should cover three things: startup with no parameters draws the curve, a Kreisteile value of "12.5" no longer throws, and repeated edits during the animation never produce a mixed frame.